In the challenge answer video view, the answer countdown keeps the length it had the first time it was built. If the configured answer timeout changes between questions, later countdowns still run for the old duration. The countdown should always match the current answer timeout.

Right now startCountdown reads answerTimeoutSec from GameVideoState and builds tickObservable with intervalRange from 1 up to that timeout, but only when tickObservable is null. That guard exists to avoid rebuilding the Observable on every call. Its side effect is that the first timeout value gets baked into the cached Observable. A later question with a different answerTimeoutSec reuses the stale range, so the countdown ends at the wrong time.

I'll keep the caching and make it aware of the timeout. I'll store the timeout the Observable was built with in a new field, and rebuild when that differs from the current value. That keeps reuse in the common case, where the timeout stays the same, and I'd rather not throw the cache away entirely. The field starts at 0. Because the null check still comes first, the first call builds the Observable whatever that initial value is. A test should check that changing answerTimeoutSec between two calls produces a countdown of the new length, and that calling twice with the same timeout reuses the same instance. Whatever subscribes to the old instance probably still needs a look, to confirm it is disposed correctly.